Publishing a news post from the enterprise settings screen only works when at least one picture is attached. With no pictures, nothing is sent and the popup closes, so the typed title and body are lost. Pictures should be optional. When the server rejects a post or the network fails, the popup should stay open and the user should see a message explaining why.

Right now fabuData in the enterprise settings activity sends the post only when selectList is non-empty. Otherwise it falls through to closing the popup, which throws away what the user typed. The condition is also written as `selectList.size() != 0 && selectList != null`, so the null check comes after the dereference and can never help. In onSuccess the popup is dismissed for any response body, so a server-side rejection such as an expired token looks like a success. onError only logs, so the user gets no feedback.

I will relax the guard to just the null check, so an empty list posts title and body only. In onSuccess I will parse the result into ConcernBean and dismiss only when the code is 200; any other code shows the server's prompt as a toast. onError gets a fixed "发布失败，请检查网络" toast. Parsing the code is better than checking for a non-empty body, because the server answers normally even when it refuses. UserSettingCenterActivity has the same fabuData and needs the same treatment, including its popup doc comment. A test should post with no pictures and check that a failed offline send keeps the popup open and shows the network toast. It should then check that a retry closes the popup and the title appears in the news list, and that an expired token keeps the popup open and shows the server prompt.